The sending path in the main application class carries an `auth` value through several private helpers (the comment dialog, the solo file-picker send and the final send routine) even though the send step no longer needs it. By the time a send happens, the auth information is already part of the subject line. The extra parameter makes the call chain misleading, because it suggests sending depends on auth when it does not. Please tidy this up so that only the values the send actually uses are passed along. Behaviour must not change.

Today `auth` is used early. `handleSolo` and the multimode handler pass it to `buildAbrSubject` to build the subject string. After that it keeps travelling: into `showCommentDialogAndSend`, then into the lambda that calls `doSendAbr`. The solo picker path does the same, passing `auth` into `sendSoloPickerSelection` and then into `doSendAbr`. My reading is that `doSendAbr` does nothing with `auth` beyond receiving it. It sets the wait scene and sends using subject, body, attachments, `pxNr` and `solo`. Before I drop the parameter, I still need to read the whole body and confirm there is no leftover use, such as logging or a second header, that would break.

The cause is probably leftover plumbing from when the send step built the subject itself. Now that the subject is assembled before the dialog opens, the parameter is dead. The fix is to delete `auth` from the signatures of `doSendAbr`, `showCommentDialogAndSend` and `sendSoloPickerSelection`, and to update every caller. I could keep the parameter and ignore it, or move subject building back into `doSendAbr` so `auth` has a job there. I prefer removal. Subject building already sits in the handlers, and the solo picker receives a ready-made `subject`. Moving it would duplicate logic for no gain. All of these methods are private, so nothing outside the class should be affected, though a quick project search costs little.

Some things keep `auth`. `handleSoloBonityIni` is still called with `auth` from the file-picker scene, because that path goes on to process an ini file and may well need it. `doIni` and the handlers keep theirs, since they feed `buildAbrSubject`. I must not remove `auth` from the enclosing method that builds the picker scene. The closure still captures it for the ini callback. Every argument list that drops `auth` has to keep `pxNr`, `solo` and `primaryStage` in the same order, or the boolean and the stage would no longer line up with the parameters.

This is a pure refactor, so a test should pin down that sending is unchanged. In solo and multimode, the subject still contains what `buildAbrSubject` produced. The body is still the header, a blank line and then the comment. The attachments list is passed through unchanged. The solo picker still refuses an empty selection with the "Keine Datei ausgewählt" error. A compile across the project is the main check that no caller was missed.